Tests that follow a click into the next screen each build that screen their own way. Some use a per-activity helper, others spell out the Robolectric intent plumbing inline. They should all go through one shared way of getting the activity a click just started, so the suites read alike and are easier to maintain.

In FgtRedPacketTest, opening a packet and tapping the received-log entry both follow the click with next(aty). That helper takes the launching activity as an argument. Elsewhere the same job is done by hand: the code calls shadowOf on the launcher, calls getNextStartedActivity, and then builds the result with Robolectric.buildActivity(...).setup(). FgtSendRedPacketTest even passes both the launcher and the class to started. The common need is "give me the activity that was just launched, as this type." Stating the expected class also documents which screen the test expects. That beats inferring it from the launcher.

I'll switch both sites here to started(AtyContainer.class). This has to land together with the support classes, RedNet and Net, probably gaining the class-only started, along with the other test files. Whether next is still needed anywhere once they change needs a look. The assertions stay put: the sale text on the opened packet, and the two log rows newest first. They keep pinning that the right container screen actually opens.